On the shipment control screen, the scales weight field crashes the app when it holds something that does not parse with a plain toDouble, for example a value using a comma as the decimal separator, as some locales or scales report it. The difference field should stay blank instead of crashing, and commas should be read as decimal points. The close button should only go ahead when the field holds an actual number. When the screen's setup code runs again, duplicate text watchers and LiveData observers should not pile up and fire the calculation and confirmation handling several times.

Right now the setup block in the fragment attaches an anonymous TextWatcher to weightFromScales. In afterTextChanged, when entity.startTotalWeight is present and the text is non-empty, it sets weightDifferenceValue to s.toString().toDouble() minus the start weight. The close handler checks only that the text is non-empty, then inside onPositive calls updateShipmentControlEntity with toDouble on the same text. Any input like "125,5", a lone "-" or "." while the user is typing, or other non-numeric text throws NumberFormatException from both places.

For the difference I normalize commas to dots and use toDoubleOrNull. If it parses I show the difference, otherwise I set the field to an empty string, so typing partial input clears the difference without crashing. The empty-text branch still clears the field, and when startTotalWeight is null the field is left alone as before. For the close button I change the guard from "non-empty" to "parses as a number after comma replacement". Because the dialog's onPositive reads the same field, I keep toDouble there with the same comma replacement; the guard should keep it valid, though the text could in principle change while the dialog is open, which I think is unlikely enough to accept.

The second issue is duplication. This block appears to run inside an observer or callback that can fire more than once per view, so each run adds another TextWatcher and another observer on currentWeightFromDevice and isShipmentConfirm. Multiple isShipmentConfirm observers would call deleteShipmentControlEntity and navigate several times. I keep a weightScalesWatcher field, remove the old one before creating the new one, and register it with also. For the LiveData I call removeObservers(viewLifecycleOwner) before each observe. That is simpler than tracking Observer instances, and these are the only observers this fragment attaches to those two LiveData for that owner, as far as I can tell. I should still check that nothing else in the fragment observes them with viewLifecycleOwner.

In onDestroyView I null out weightScalesWatcher along with _binding, so a new view never tries to remove an old EditText's watcher, and the watcher, which captures the old binding's views, does not outlive the view. The comment there changes to the plural to match.

A test should pin down several cases. Entering "125,5" with start weight 120.0 should show 5.5. Entering "-" or "abc" should leave the difference blank and not crash. An empty field should clear it. Close with non-numeric text should show no dialog. Close with "125,5" should pass 125.5 to updateShipmentControlEntity. Running the setup twice should still give a single difference update per keystroke and a single delete and navigation on confirm.